The Metrik metadata service no longer builds against the Retrofit interface, the service builder and the metadata contract it implements. Those now declare required ids as non-null and use different parameter names. Examples are baseUrl for the builder, feedName/date for audio live, and firstplayId, webradioId and audiobookId. The navigation query map may now carry null values.

The service's overrides and its calls into the Retrofit interface need to match these signatures so the module compiles. Requests must behave as before. In particular, a null optional value must not end up as a literal "null" in a request.

Right now every override in MetrikApiService takes nullable ids: contentId, section, sectionGroup, pageCode, mediaId, feedId, todaysDate, firstTrackId, webRadioId, globalId, liveEventState and so on. It passes them straight through, by name, to MetrikApiRetrofitInterface methods such as getTouTvLiveVideo, getAppAudioLive, getAppAudioAlbum and getRCFeed. It also builds RetrofitApiServiceBuilder with an apiUrl argument. The contract and the Retrofit interface now use non-null types for the required ids and different argument names, so the named arguments here no longer resolve and the override signatures no longer match. That is the whole reason the file fails to build.

Most of the fix is mechanical. The overrides become non-null where the contract is non-null, and each named argument is renamed to match the Retrofit declaration: baseUrl, segmentPage, feedId for the TOU.TV live call, feedName and date for audio live, date for the RC feed, audiobookId, firstplayId and webradioId. I keep the public parameter names of the overrides, such as todaysDate, firstTrackId and webRadioId, so callers using named arguments are unaffected, and only map them at the Retrofit call. I could rename the overrides' parameters to mirror Retrofit, but that would leak endpoint naming into the service contract for no gain.

Three overrides still receive a nullable secondary id while the Retrofit method now wants a non-null String: clipId, episodeId and programmeId. I could force them with !!, but that turns a previously tolerated null into a crash inside the try block. I could also reject the call early with an error outcome, but that changes behaviour. Passing clipId.orEmpty() keeps the request going and sends an empty value instead of the text "null". Whether the backend treats an empty segment well still needs a look, but it is no worse than before.

The navigation call changes shape too. queries is now Map<String, String?>?, while queryMap stays Map<String, String> because Retrofit's query map needs non-null values. Calling putAll directly no longer type-checks. Iterating the entries and adding only those with a non-null value fits best. It drops unset optional filters rather than sending them as "null" or empty, and it keeps the existing ordering: "application" is inserted first, so a caller key with that name still replaces the configured id. The existing comment states that, and the behaviour does not change. The forwarding in fetchNavigationMetadataResponse gets the same non-null types for section, sectionGroup and pageCode. segment and segmentPage stay nullable there.

One stale comment is worth noting. getContentMetadata still says a null contentId is formatted into "18-null". With contentId non-null that path can no longer be reached from Kotlin, so the comment probably deserves revisiting. The logic does not depend on it, though. Nothing else in the file needs to change. The log event labels and createOutcomeMetadata handling stay as they are.

Tests should pin down four things. In the navigation query map, null-valued entries are omitted, non-null ones are forwarded, and a caller-supplied "application" still overrides the configured one. The clip, episode and programme calls send an empty string, not "null", when the secondary id is null. The renamed arguments carry the right values, for example that todaysDate reaches the date query for both getAppAudioLiveStationMetadata and getRCFeedMetadata, and that feedId reaches feedName for audio live. Finally, the builder receives config.metrikApiUrl as its base URL.